The one-to-one summary binding no longer lines up with the code it calls. The view model now exposes the reject-visibility LiveData only through an accessor rather than as a readable field. The binding helper that fills an input field's text from a string resource also goes by a clearer name now. As a result this binding class fails to build. It needs to work against the current view model and helper again, so the screen still shows or hides the reject control. The disabled challenges, feedback, plans and progress fields must keep their labels.

Right now the binding reads `viewModel.isRejectVisible` as a plain field inside the null check on `viewModel`. It then hands the result to `updateLiveDataRegistration(3, ...)` so the binding observes it. Further down, in the block that sets up the four read-only input fields, it calls `bindDisabled` on each field with `true`. It then calls `BindingHelpers.bindStringResource` with the field as target, a string resource id (`challenges`, `any_feedback`, `plans`, `progress`) and the same field again as the last argument. Both call sites assume shapes that the other code no longer provides, probably because the view model field became an accessor and the helper was renamed, so the class has to follow.

For the view model I switch the read to `viewModel.isRejectVisible()`. I keep it inside the existing `viewModel != null` guard, so the local `viewModelIsRejectVisible` stays null when there is no view model, as it does today. That still gets passed to `updateLiveDataRegistration` with id 3. The return type of the accessor still needs a look. It has to be the same LiveData the field held, not a plain Boolean or a fresh instance per call, or the registration at slot 3 would observe the wrong thing. I could instead keep the field readable alongside the accessor, but that defeats the point of hiding it. So I go through the method only.

For the helper I call `BindingHelpers.setFieldTextFromResource` with exactly the same three arguments in the same order. The field stays both the target and the last argument, as the existing comment notes. I am not changing what gets passed, only the name. I leave the `bindDisabled` calls untouched. I also leave the per-field error handling that reacts to its own bit plus 0x40 and 0x80 untouched. I should search the project for any other callers of the old helper name or the old field and update them in the same pass, since those would break the build the same way.

A test should check a few things. The binding inflates with a view model and with none. Toggling the reject-visibility LiveData still shows and hides the reject control, which proves the registration at id 3 is still wired up. Each of the four fields ends up disabled and shows the text of its own resource: challenges, any feedback, plans and progress.